The profile screen opened from Settings shows no back arrow in its toolbar, so users cannot go up to Settings from it. The same holds for the info and medication types screens. Each of these secondary screens should show an up arrow that returns to where the user came from.

Today the profile test opens Settings, follows the started intent into ProfileActivity, sets it up, idles the main looper and goes to the gender edit button. Nothing checks the action bar. I suspect the activity never asks for home-as-up, probably because nothing calls setDisplayHomeAsUpEnabled on its support action bar. The same gap probably exists in InfoActivity and MedicationListActivity. I'll make the same fix in each activity rather than inventing a new navigation scheme. Whether a shared base class would suit better still needs a look.

For the test, I'll assert right after setup that getSupportActionBar() has the DISPLAY_HOME_AS_UP bit set in getDisplayOptions(). I'll mask with that flag so other display options can't break it. The check sits before idling the looper, so it pins the state at creation. The Settings and medication types tests get the same assertion for their screens. Pressing the arrow and where it goes is left for a later check.